The mall screen tests each lean on a mall-only base class, and each one carries its own small copies of shared steps. GoodsDetailActivityTest has a private helper that reads the next started activity. Other tests reach for Robolectric shadows inline to do the same thing, or click by text through their own variants. Sign-in uses a hidden buyer number rather than a named one. The mall tests should share the same test base and the same screen helpers as the rest of the app's tests. That way a fix to a shared step lands once, and each test reads the same way.

GoodsDetailActivityTest extends MallTestCase and calls a no-argument signIn() before each test. It also has a private static next() that asks Robolectric's shadow of the application for the next started activity. That helper is used to check the intent fired by the buy button, the store button and the customer-service button, and to assert that nothing starts when the goods is off the shelf. The same lookup is copied inline in OrderListActivityTest and PaySuccessActivityTest. ApplyRefundActivityTest calls shadowOf(app()) for it directly. Every file ends up with its own slightly different spelling of one idea.

I want the mall tests on the app-wide AppTestCase, with the screen helpers pulled in statically from com.cn21.flow800.testing.Screens. Those helpers are nextStarted, tap, screen, dialog and toast. Sign-in becomes signIn(PHONE), so the number the buyer uses is named in the test rather than hidden as BUYER in the mall base. In this file the change is mostly mechanical. I swap the base class and the imports, call nextStarted() where next() was, and drop the private helper and the unused shadowOf import. I could keep a local next() that delegates to the shared one, but that only adds another name for the same thing.

Some other files need changes alongside this one. MallTestCase's newOrder helper goes away with the base class. I move it into OrderListActivityTest as a package-level static built on SinglePointPayOneApi.createOrder. ApplyRefundActivityTest then calls it from there. References to BUYER become PHONE, both in the backend lookups and in the screen assertions. clickText becomes tap. PaySuccessActivityTest's reflective reset of ButterKnife's debounce flag can go, assuming the shared tap or the base handles it. That assumption still needs a look in the helper.

The off-shelf case is the edge to watch. nextStarted() has to return null, not throw, when no activity has started, because the test asserts `nextStarted() != null` is false. The tests should keep pinning the same things they pin now. The buy button starts PlaceOrderActivity with goods_id 2001. The store button starts BrandActivity with brand_id "m01". Customer service fires ACTION_DIAL to tel:4000000000. When the goods is off the shelf, the toast and button text change and nothing starts.